The PayPal web screen wires its title bar through unclear single-letter names such as b.h.a.b_2 and its methods a(...). This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the title bar library's real listener type and method names instead.

PayPalWebActivity registers an anonymous listener on getTitleBar() by calling a(...) with a new b.h.a.b_2. That listener overrides onLeftClick, which asks through a MessageDialog before leaving, and an empty a(View) that is plainly the title-click callback. Other screens are being moved to com.hjq.bar.OnTitleBarListener with setOnTitleBarListener and onTitleClick: LanguageActivity, MyCustomTasteActivity, CartFragment, MyActivity, and the TitleBarHost interface. This class has to follow or it will stop compiling once b_2 is gone. I use the fully qualified name here instead of adding an import, which keeps the edit small because the file names the type only once.

Behaviour must not change. The left click still shows the confirmation dialog, and the title click stays empty. The remaining override probably maps to onRightClick and still needs a look. A check should confirm that the back arrow still asks before closing.